The contact picker behaves inconsistently. After it walks the recent chats, whether newsletters are included, and probably which layout is used, depends on which chat happened to come last and on the hidden-in-forward setting, not on the configured hide-groups option. When the recent-chats title option is on, building the section probably never finishes. Both should follow the configuration, and the picker should always build.

In the recent-chats loop, `hideGroupsFlag` is reused to hold `yo.showHiddenInForward()` and then `yo.isHiddenChat(jid)`. A comment after the loop even warns that the flag may hold the last hidden-chat result instead of the constructor value. It then feeds `includeNewsletters`, and probably the layout choice that follows. So with show-hidden-in-forward on, newsletters are always included. With it off, the result depends on whether the last chat to reach the check was hidden. I'll drop the reuse and test both conditions inline: skip a chat only when hidden chats aren't shown in forward and `isHiddenChat` is true. That keeps the skip behaviour exactly as it was while leaving `hideGroupsFlag` alone. A separate local would also work, but an inline condition is simpler, and the comment after the loop gets updated to say the flag now holds the constructor value.

Further down, `while (yo.HiRecent_chats())` only reassigns `chatsTitle`, so nothing in the body can change the condition. If the option is on, it probably loops forever. An `if` gives the intended one-time assignment. Tests should pin two things. First, `includeNewsletters` follows the constructor flag no matter the hidden-chat state or chat order. Second, with `HiRecent_chats` true the build completes with `defaultTitle`.